When an album cover is loaded through the Uri-based model loader, the inner fetcher is never cleaned up or cancelled. Cancelling or finishing a cover request therefore leaves that inner load running or holding its resources. Cancelling and cleaning up a cover request should also cancel and release whatever it handed the work to.

Today AlbumCoverFetcher either opens its own stream, kept in the `stream` field, or builds load data from the Uri ModelLoader and calls `loadData.fetcher.loadData(priority, callback)`. The comment there already says the delegate reports to the same callback and that its stream is not kept in this fetcher's field. `cleanup()` and `cancel()` only close `this.stream`. So in the delegated path the inner fetcher is dropped right after it starts. When Glide calls cancel or cleanup on us, that inner fetcher never hears about it, and its stream and in-flight work are probably left alone.

I'll hold the delegate in a field, set just before starting it, and forward `cancel()` and `cleanup()` to it when it is non-null. I'll keep the existing stream closing as it is. Copying the delegate's stream into our own field wouldn't work: the delegate hands it straight to the callback, and closing it ourselves would skip whatever cancellation the delegate does. The null check covers requests that never delegated, or that are cancelled before the delegate is assigned. A test should check that cancel and cleanup reach the inner fetcher on the Uri path, and that the direct-stream path behaves as before.